When a property write to the database fails, the in-memory property cache still holds the new value. Later reads then report a value the database never stored. The cache should change only when the database update succeeds, so the two stay in agreement.

Right now `Properties.update` puts the property into `propertiesByID` before it runs the UPDATE through `database.nonQuery`. The existing comment says this openly: the cache keeps the new value even if the statement fails. The SQLException is only logged. After a failure, anything that reads the property from the cache sees a value the properties table does not hold. The next time the race is opened, that value is gone.

The smallest fix is to put the cache only after `nonQuery` returns, inside the same try. That way an exception skips it and the old entry stays. I could instead put the cache first and roll it back in the catch, but that means holding on to the previous entry for no gain. This ordering matches the change to racer id edits in `Racers`, which also leaves the object alone when the write fails. The quote doubling in the value stays the same. A test should force the UPDATE to fail and then check that reading the property returns the old value.